The zero-argument lambda that reads state from CalendarEventsActivity calls three single-letter methods, e(), j() and f(). Its doc comment only says "returns f()", so nobody can tell which activity values it supplies. It should call the real, readable view-model getters, and its doc should say what each index returns.

ActivityStateGetter switches on index. Case 0 returns activity.e(), case 1 returns activity.j(), and every other index falls through to activity.f(). The names tell nothing. The activity is about to build its view-model lazily with instances of this getter in place of its inline lambdas: index 1 as the ViewModelStore supplier, 0 as the factory, 2 as the creation extras. So the mapping has to be 0 to getDefaultViewModelProviderFactory, 1 to getViewModelStore, and the default branch to getDefaultViewModelCreationExtras. The sibling ActivityGetterLambda gets the same mapping, which keeps the two consistent.

I'll keep the switch shape and the default fallthrough. Index 2 and anything out of range still return the creation extras, and the doc comment will say so. The class still extends LambdaBase and implements Action. A test should build the lambda for indexes 0, 1 and 2 and check that each returns the activity's factory, store and extras, with the casts to the function types succeeding.